When the user taps the resend-OTP button on the OTP confirmation screen, the resend request runs synchronously on the UI thread. This can freeze the screen while waiting on the network. The user also gets no feedback about whether the resend worked. The request should run without blocking the UI, and the server's message should be shown to the user afterwards.

Right now the btnresend case in Otpconfo's onClick has several steps. It checks checkStatus(), reads "mobno" from the intent extras into txtuser, and calls getJSON for the ResendOTP endpoint directly on the main thread. It parses the result into jObject and then does nothing with it. A blocking network call on the UI thread stalls the activity. The other activities probably only get away with it through StrictMode settings, since they import StrictMode. I'm moving the login and registration calls off the main thread as well, so this screen should follow the same pattern.

I'll keep populating txtuser synchronously, because the URL is built from its text. The call itself goes into an AsyncTask that fetches in doInBackground. The JSON parsing and a Toast of the "message" field happen in onPostExecute, back on the UI thread. JSONException is still caught there, but a null or malformed result from getJSON needs a look. A test should confirm the click returns immediately and that the Toast shows the server message.